The cardio equipment finish/complete click listener refers to the player and the session action channel by opaque, unclear names, such as the b1_2 type and the methods h and e. Nobody can tell what the code does without digging. It should use the readable ExoPlayer Player API and the coroutine shared-flow emit call, matching the surrounding workout and video fragments that are being cleaned up the same way.

Today the listener handles a click on the cardio equipment page. If the fragment's finished flag is already set, it calls completeExercise. Otherwise it sends OnSessionEnd through actionChannel using a method named h, shows the finished state, and sets finished to true. It then calls e on the fragment's player, typed as the unclear b1_2, when that player is non-null, and hides the cover image. The names tell a reader nothing. The fragment's fields are probably being retyped to Player and MutableSharedFlow alongside the other fragments, so this listener has to follow or it won't compile.

I'll import com.google.android.exoplayer2.Player, type the local as Player, call play() where e() was, and use tryEmit for OnSessionEnd. The null check on the player stays, because the player may not exist yet. tryEmit returns false when the flow's buffer is full and the value is dropped, so it is worth checking how the fragment's flow is created. A test should check that the first click emits OnSessionEnd, starts playback when a player exists, and that a second click calls completeExercise.